The cancellation-reason screen launches the next page with bare magic values. It puts "source_type" 3 when verified and "TYPE" 1 when a mobile is bound. If the receiving fragments ever rename their extra keys or renumber their source codes, this caller breaks silently. The caller should use the receiving fragments' own names for these keys and values, as the other launch sites across the SDK are being made to do.

In CancellationReasonFragment, a verified user goes to page 20 with the extra "source_type" set to 3. An unverified user with a bound mobile goes to page 1 with "TYPE" set to 1. These literals have to match whatever IdverifiedCodeFragment and MobileLoginFragment read, but nothing ties them together. A mistyped key or a shifted number would just send the receiver down its default branch. The same cleanup is already replacing literals elsewhere, for example in AccountListFragment, VerificationCodeFragment and AccountManageFragment.

I reference the receivers' constants: IdverifiedCodeFragment.SOURCE_TYPE and CANCELLATION, and MobileLoginFragment.TYPE and CANCELLATION. The second needs an import, and the first probably sits in the same package. I don't copy the constants locally, because that would keep two sources of truth. The values must stay exactly 3 and 1 under those same key strings, so I still need to confirm the constants resolve to them and that both receivers treat them as the cancellation flow. The page ids 20 and 1 stay as they are. A test should check that each branch's Intent carries the same key and value as before.